ChunkData no longer compiles against the Chunk API the project now builds on. It still reads chunk coordinates through xPosition and zPosition, tile entities through getTileEntities(), and biome bytes through getBiomes(), and those members have been renamed. Serialization of chunk data into packets must keep producing the same bytes while building against the current names, so chunk streaming keeps working.

Today the ChunkData constructor copies chunk.xPosition and chunk.zPosition into chunkX and chunkZ. It walks chunk.getTileEntities() to gather block entities per section. It appends chunk.getBiomes() in writeTo when the chunk is full, and computeSize adds that array's length under the same condition. The Chunk type underneath has renamed these members to x, z, getTileEntityMap() and getBiomeArray(), so every reference fails. Other files are moving to renamed types at the same time, such as BoundingBox to BlockBounds and Direction to Direction2, so this is probably one broad rename sweep rather than a behavior change.

I'll just call the new names directly. A compatibility shim would keep two names alive for the same data, and the surrounding code gains nothing from that. The raw Map.Entry cast on the tile entity map can stay as it is. What matters is that computeSize and writeTo both read the biome array from the same accessor, so the allocated buffer still matches what is written. A test should serialize a full chunk (pressed == 65535) and check that the data length equals the computed size, that the biome bytes come last, and that chunkX and chunkZ match the chunk.